Several gradient brushes in the theme file spell out their colors as raw hex literals instead of using the named palette colors the theme already defines. If the palette changes, these gradients drift from the rest of the UI. They should reference the shared palette so there is one source of truth.

CyanSapphireGradient, SapphireGradient, EmeraldGradient and AmberGradient each build a horizontal gradient from hard-coded Color(0x…) values. The theme already has named colors for these hues: SapphirePrimary, SapphirePrimaryLight, EmeraldGreen, EmeraldGlow, AmberCore and AmberLight. The hex values here probably match those names, so the literals duplicate the palette. I'll swap each literal for its named color. I still need to confirm that every name resolves to exactly the hex it replaces, so the rendering stays the same.

SapphireGradient's dark start, 0xFF1E40AF, stays a literal because I don't know of a named color for it, and I won't invent one just for this. These brushes are top-level vals built once, so they must read the named colors after those are initialized. A test should check that each brush's color stops equal the palette values.